The clean-extra entrance view no longer builds against the helper classes it uses. The prefs holder, the big-file scanner's scanning flag, the duplicate-size and image/video-size recorders, and the fields on the entry item model now use Kotlin property-style access and new names in place of Java-style getters. This view still calls the old forms. It needs to compile against the current APIs with no change in behaviour. Stored sizes must still be clamped, the "more tools" entry must still start with its tip, and size text must still appear only after a finished scan.

Right now the view reads cached sizes through GarbagePrefsHelper.getPrefs(). It builds CleanEntryItem with imgRes and tipShow. It checks BigFileScanner.getInstance().isScanning before filling in big-file sizes. It formats results from DuplicateDetectUtils.getTotalDuplicateSize(), CleanSizeRecorder.getImageSize() and CleanSizeRecorder.getVideoSize(). These are all getter-style or old-name accesses. The classes behind them have moved to property access, and the entry model's fields are renamed, so every one of these call sites is now a compile error.

The cause is purely at the API surface. I want to fix it at the call sites: read GarbagePrefs.prefs, pass iconRes and highlighted to CleanEntryItem, check the scanner's scanning property, and read totalDuplicateSize, imageSize and videoSize as properties. I could add back the old getters or alias fields so this file stays as it is. That would leave two names for the same thing and keep the Java-style shape the other classes just dropped. I would rather have the callers follow the new names. The KDoc on moreToolsEntry names the tip flag, so it has to switch to "highlighted" as well, or it will describe a field that no longer exists.

Semantics must not drift. The companion's size lookup keeps its defaults exactly: -1 for duplicate_file_size and big_file_size, 0 for app_garbage_size, all passed through coerceAtLeast(0L), so a missing key still gives zero. moreToolsEntry still reads hasShowMoreToolsTip at construction, and that property is a getter without a backing field. So starting highlighted as its negation is fine even though it is declared later. refreshEntryGarbageSize still returns early for moreToolsEntry and still clears the flag before launching the IO work. The big-file guard keeps both conditions: results must be non-empty and the scanner must not be scanning. The rename must not flip that negation.

Other files change alongside this one. CleanFunctionComparator reads reportType as a property. It also calls getCleanSizeByType through CleanExtraEntranceView's companion rather than through an instance, which works with the function sitting in the companion here. NotificationCleanEntryRefresher casts view.adapter to CleanAdapter before touching items. CleanAdapter reads functionName as a property, and its view holder's lazy delegates become lambdas that invoke the finders and cast. BigFileScanTask calls AudioCleanManager.getFiles(), and ScanCleanItemUpdater calls AppCleanerManager.totalSize(). I still need to search the rest of the project for any remaining imgRes, tipShow, isScanning or GarbagePrefsHelper users, because any one left will break the build the same way.

There are a few things I am not changing. The IO coroutines still look up the item by function after the work finishes, and they still post notifyItemChanged on Main. The battery status is still set last so it replaces any size text. Only names move. The context is still cast to LifecycleOwner for lifecycleScope, as before.

For tests, the first bar is that the module compiles. Beyond that, a unit test should pin the companion's getCleanSizeByType. Missing duplicate and big-file keys should return 0 and not -1. A negative stored value should clamp to 0. Unknown functions should return 0. Another test should build the view with the tip not yet shown and check that moreToolsEntry starts highlighted. After a size refresh a normal entry should no longer be highlighted, and the more-tools entry should be left alone. A last test should pin that big-file sizes are applied only when the results are non-empty and the scanner reports that it is not scanning.